The device information tools are unreachable. Tapping a tool tile on the dashboard does nothing. The deep links for storage, OS and device info are ignored. Taps on the device info list, and on the device, battery, display, network and storage info screens, neither respond nor report their analytics clicks. Granting the all-files permission on the storage screen does not refresh it. The camera screen's rear and front tabs get no labels. These screens should work end to end, because they are a main feature of the dashboard and their usage reporting is needed.

MultiClickListener decides what a click does by switching on `kind`. The branches for kinds 2, 10, 11, 12, 13, 16 and 20 are commented out under issue 6, along with the imports for AdapterDeviceInfo and the info fragments. A listener built with one of those kinds therefore matches no branch in the `when`, and the click does nothing. The rest of issue 6 is commented out in the same way. The dashboard's onItemClick never calls ShowToolsActivity.start. MainActivity's handleClickValue drops the three DL_ info links. CallbackDispatcher skips both the storage permission result and the camera tab labels. The fix is to bring all of these back together.

In MultiClickListener I keep the existing per-kind dispatch and restore the branches as they are. Each one casts `target` to its fragment or view holder. Every fragment branch calls AHandler.getInstance() and then AHandler.setClick with the fragment's mContext and its own key. I could fold kinds 10 and 12 into one branch, since both send "GA_DEVICE_INFO", but they cast to different types, DevInfoFragment and DeviceInformationFragment, so they stay separate. The comment notes that both screens are meant to report the same way. Kind 2 passes `target.adapterPosition` straight to the adapter's clickListener. That value can be RecyclerView.NO_POSITION (-1) while the holder is not bound, and that is documented rather than filtered here.

An edge case is the unchecked cast in every branch. If a caller pairs a kind with the wrong target, the click throws a ClassCastException instead of doing nothing. That was true of the branches that were already active, and the restored ones follow the same pattern. Callers must build the listener with a matching kind. Kinds that still have no branch, such as 0 under issue 7, stay no-ops.

Other files change with this. CallbackDispatcher's storage permission branch only acts from API 30, when isExternalStorageManager is true. It has to be written against the StorageInfoFragment that comes with this work, so it uses `items`, loadStorageSizes and setupGraph instead of the older names. It replaces the list before loading. If the recycler view is present but the fragment has no context or its list is null, it returns early, which skips both setupGraph and the "Permission Granted" toast. The camera tabs label only positions 0 and 1; any later position gets empty text. ShowToolsActivity sets the activity title instead of the toolbar title, because the action bar puts the window title back on the toolbar after onCreate. Its SoftwareUpdateFragment hooks move under issue 4, which is separate and stays pending.

MainActivity's restored links open ShowToolsActivity with index 1 for storage, 2 for OS and 0 for device info, each with `false`. The dashboard passes the tapped position and `true`. I should check that ShowToolsActivity maps those indices to the intended fragments and still compiles now that its SoftwareUpdateFragment references are disabled.

A test should build a MultiClickListener for each restored kind with the matching target. It should check that setClick receives the expected key: "GA_DEVICE_INFO" for 10 and 12, "BATTERY_INFO_" for 11, "DISPLAY_INFO_" for 13, "NETWORK_INFO_" for 16 and "STORAGE_PAGE_" for 20. For kind 2, it should check that the adapter's clickListener receives the holder's position, including -1 for an unbound holder. An unhandled kind should still do nothing. On the dispatcher side, a test should confirm that below API 30, or without the permission, the fragment is left untouched.